The color palette implementation depends directly on the color picker activity class. It imports it to name colors and to build the picker intent. Other module service implementations have the same kind of direct reference to activity classes. They should stop referring to those classes at compile time, so the modules can be separated and built without one another. Behaviour must stay the same: the same color names and fallbacks, and the same picker screen opened with the same alpha option.

Right now ColorPaletteImpl.getColorName hands off to the static ColorPickerActivity.nameOfColor. That method returns the black or white label for exact 0xff000000 and 0xffffffff. Otherwise it loops i from 0 to 164 and looks up "color_" + i as a color resource through ResourceUtils.getIdentifier. It returns the matching "color_" + i string for the first resource equal to the color, and falls back to colorpicker_custom_color. createPickerIntent builds an explicit Intent with ColorPickerActivity.class. Both of these tie this class to the activity at compile time, and that coupling is what I want gone.

I'll move the naming logic into ColorPaletteImpl itself. I'll keep the same resource names, the same bound of 165, and the same early return on the first match. Then I'll delete nameOfColor from ColorPickerActivity. Nothing else should call it, though I still need to search the project to confirm that. For the intent I'll use setClassName with the fully qualified name held in a private constant. The extra "option_have_alpha" stays the same. An alternative would be to keep calling through to the activity, or to route through a shared helper. Both keep some dependency, so copying the method here is simpler. The R import now comes from com.lansavik.module.tool.R. I should check that this R actually carries the color_N entries and the strings I need. The theme and image-edit service implementations get the same treatment with string class names and literal extra keys.

A test should check black, white, an exact palette match, and an unmatched color falling back to the custom label. A second test should check that the intent's component class name is the picker activity and that the alpha extra comes through unchanged.